The checkout screen needs to reach the cart views that live inside the dialog layout it includes, through that layout's view binding. These are the progress indicator, the empty and other placeholders, the place-order, keep-browsing and add-more buttons, the shadow, the subtotal, discount and total labels, the cart list, the quantity control and the promo row with its label. Today the dialog binding only exposes the dialog's own views (title, cancel, message, image title, watch and so on), so the checkout screen has no typed way to get at the cart part. Those views should be available from the same binding object.

Today `DialogBinding` holds only the dialog's own views, such as `bindingTitle`, `cancel`, `contMessage`, `guideline`, `topImgTitle` and `watch`. Each one is handed to the constructor as an argument. The doc comment on the constructor already warns that the argument order differs from the field order, with `guideline` placed near the end, and that callers must follow the argument list. The cart views that the checkout activity reads belong to the same include, but the binding has no fields for them.

I don't want to add fifteen more constructor parameters. That would make a list whose order is already known to be fragile longer still, and every place that builds the binding would have to change. Instead I'll have the constructor look each cart view up beneath `rootView` with `ViewBindings.findChildViewById`, using the `R.id` of that view. The existing signature and its documented order stay as they are, so current callers keep compiling. I'll type each field as tightly as the activity needs. `progress`, `emptyPlaceholder`, `otherPlaceholder` and `cartRecycler` get their widget types. `keepBrowsingButton` and `addMoreButton` are `AppCompatButton`. `placeOrderButton` and the labels are written as fully qualified `android.widget.Button` and `android.widget.TextView`. `shadowView`, `quantityButton` and `promoRow` stay plain `View`, because only visibility or clicks on them matter.

The weak spot is the lookup itself. `findChildViewById` returns null when the id is missing, and the generic result is cast to the field type. A layout that lacks one of these ids therefore leaves the field null even though it is marked `@NonNull`. A view whose real class differs from the declared type fails with a class cast as soon as the binding is constructed. The new binding classes written alongside this work throw with the resource name on the first missing view. This constructor does not, so the layout the checkout activity inflates probably needs a check that it really contains every one of these ids with matching widget types. The ids must also exist in `R` for the code to compile.

A test should bind the layout the checkout activity uses. It should assert that each new field resolves to a non-null view of the declared type, and that the older fields still come out the same through the unchanged constructor arguments.